Users who add a favourite address should be able to pick the location on the map. The favourites feature already declares a starter for opening the address select screen from favourites, but the app's navigation setup never provides one. Opening the picker from favourites therefore cannot be resolved. This entry point needs to be connected so that the map pick works from the favourites flow.

The starters module wires each feature's starter interfaces to concrete app-level starters. It does this with Koin factories that bind several feature-facing interfaces to one implementation, the way geoZones() maps the deeplink, drawer and cars starters to a single one. The favourites module defines AddressSelectFromFavoritesStarter, but nothing in the app graph provides it. Injecting it would probably fail at resolution time. The app routing package already has an AddressSelectStarter, so I bind that as the implementation. I put it in its own addressSelect() block and call it from the module's setup list, next to geoZones(). I don't create a favourites-specific class in the app. That keeps to the one-starter-many-entry-points pattern and leaves room to bind other address-select entry points later.

The starter only opens the screen. The screen's behaviour comes from a separate favourites feature module, which supplies FavoriteSelectViewModel as the BaseAddressSelectViewModel. I still need to check where that module list is loaded, and whether it conflicts with any other BaseAddressSelectViewModel definition. I also need to confirm that AddressSelectStarter really implements AddressSelectFromFavoritesStarter. If it doesn't, the binds call only fails at runtime. A Koin module-check test should pin down that AddressSelectFromFavoritesStarter resolves to an AddressSelectStarter.